CopyAction and JarAction each carry an identical copy of the logic that turns a detected file conflict into the colon-joined, comma-terminated string that conflict-detection callers read. Keep one shared copy instead, so the two actions cannot drift apart and the output stays exactly the same.

Today both CopyAction.checkConflict and JarAction.checkConflict call filesTouched, ask ConflictHandler.isFileConflict whether another patch touches those paths, and if so build a StringBuffer of the paths separated by ":" with a trailing ","; otherwise they return "". The bodies are word for word the same. Both classes extend PatchAction, so a package-private static helper there that takes the home path, the oneoffs and the already-computed paths is the natural home. Each subclass still computes filesTouched itself, because that is the part that differs per action. I prefer this over a base-class default checkConflict, since not every PatchAction subclass may want conflict checking.

The import of ConflictHandler moves from both subclasses into PatchAction. Other actions may well hold the same loop and are worth a look. A test should pin the exact format: one path gives "path,", several give "a:b,", and no conflict gives "". The empty array case still reaches isFileConflict unchanged.